The integration tests build SQL by writing literal values straight into the query text. Examples are 'PM', 'PROC_DISABLED', 0 and 1 in the PM delta process test. This is inconsistent with the calls that already pass values as bind parameters. Every Server.sql call in the ITs should pass its values as arguments so that the test SQL follows one style.

In thePMDeltaProcessIsDisabledByAParameterOtherThanZero the insert, the update and the cleanup delete all embed their values inline. That covers the system name, the parameter name and the INT_VALUE of 0 and then 1. Server.sql already takes varargs bind values, and other tests use it that way with "?" placeholders, so the two styles sit side by side. I'll turn each literal into a "?" and pass the values in order. The strings go in as strings and 0 and 1 as ints, so the column types should bind as they did before. The behaviour under test does not change: isPMDeltaProcessDisabled starts null, gives FALSE for 0 and TRUE for 1, and the finally block still deletes the row.

The same sweep applies to the other ITs that still inline values: ViewedDocIT, MSLoaderIT, CacheWatchIT, DocumentsIT, PMTaxonomyIT and LoaderIT. That includes the dbms_mview.refresh argument, multi-row VALUES lists and SYSTEM_RANGE bounds. Placeholder order has to match argument order exactly. The existing assertions are what check this, so no new test is needed.